The login screen's fragment uses unclear one- and two-letter names for its lifecycle overrides, its bus subscription annotation and its framework calls (a_, a, d, @h, s(), a(int), v().b()). Nobody can tell which lifecycle step each override is, whether the attendee-sync event handler is really subscribed, or what navigateNext does. I want this fragment, like the other fragments being cleaned up alongside it, to use the standard Fragment API names. It should keep its current behaviour: tracking on create, login prompt after activity creation, re-check on sync, and closing the screen afterwards.

Right now LoginFragment overrides a_(Bundle) to call enableTracking, and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_login. It overrides a(View, Bundle) to find the ev_empty view and d(Bundle) to ask the LoginPresenter to run onLoginRequested. The sync handler carries @h. The login request passes s() and a(AppResources.StringRes.login), and navigateNext calls v().b(). The overloaded a means three unrelated things depending on its arguments, so reading the class means guessing from signatures. That guessing is the whole problem.

I map each one to the Fragment method its signature and use point to. a_ becomes onCreate. The inflater overload becomes onCreateView, the view overload becomes onViewCreated, and d becomes onActivityCreated. @h becomes the event bus's @Subscribe, s() becomes getActivity(), a(int) becomes getString, and v().b() becomes getFragmentManager().popBackStack(). These match what I'm doing in Debug_Fragment, GameLoginFragment and GameHeaderFragment. GameHeaderFragment uses com.squareup.otto.Subscribe, so LoginFragment probably wants the same Subscribe. Its import still needs a look, along with whether BasePresenterFragment and its parents declare these names, so each @Override still binds. I'm renaming without reordering anything. Each super call stays first, as it is today, and the bodies don't change, so the empty view still returns to state 2 on success and on error.

One risk is picking the wrong annotation. If Subscribe isn't the type the bus scans, onAttendeeLogin will quietly stop receiving SyncCompletedEvent. A test should pin down four things. Creating the fragment enables tracking. After activity creation, onLoginRequested is called once with the navigation. Posting a SyncCompletedEvent on the bus reaches onAttendeeLogin. navigateNext pops the back stack instead of opening a new screen.